In the service animation adapter, the RecyclerView callbacks use throwaway names. They take a parameter named `i` where other code would say position or view type, and the bound item is called `mlz`, which reveals nothing. As part of a wider naming cleanup, these names should say what they hold so the binding code reads clearly. Behaviour must stay exactly the same.

At present `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `myViewHolder` and `i`. The row is read into a local named `mlz`, and its image and service name go into the holder through Picasso and `setText`. The code itself is correct. The names are the problem. `i` stands for the view type in one method and the position in the other, and `mlz` says nothing about being an `IndividualServiceModel`. I want to use the names RecyclerView itself uses: `parent`, `viewType`, `holder` and `position`. I want to call the model `service`, since its getters are `getImage` and `getServiceName`.

This is a pure rename inside the two methods. The inflation still passes the parent with attach set to false, Picasso still loads into `holder.serviceImage`, and nothing outside the method bodies refers to these names, so nothing else in the file needs to change. The existing comments about inflating against the parent and Picasso cancelling requests on recycled ImageViews stay correct as written. No new test is called for. Any existing check that rows bind the right image and name should pass unchanged.